The word-item binding for the TTS word list uses generic view names (titleText, subtitleText, countText, controlLayout) that don't describe what the views show. Code that fills in a word entry is hard to read. The binding fields should be named for their content.

The abstract TtsControlBinding exposes four views and a container under names taken from a generic control layout. TtsWordItem actually puts the word in titleText, the part of speech in subtitleText and the note in countText. The layout ids probably still need renaming to wordText, partOfSpeechText, noteText and wordContainer. The margin adapter call already passes R.id.wordContainer, so the controlLayout name no longer matches even within that one call. Renaming the fields, the constructor parameters and their uses keeps the code honest about what each view holds.

In WordItemBindingImpl, the setTag(null) call and the setLayoutMarginTop2 call in executeBindings must use wordContainer. The constructor argument order and bindings indices stay as they are. I also need to update TtsWordItem's uses for the word, part of speech and note, and check for any other callers. The part-of-speech visibility rule stays the same. A test should inflate a word item and check that the word, part of speech and note land in the correctly named views and that the container gets its top margin.